When a VLSM project is saved under a name containing an apostrophe, such as "O'Brien's", it should come back from the project list exactly as typed. Users expect to see their own name, not an altered one. The save-and-return test should check this case.

Today the save-to-database test in VLSMResultadosActivityTest uses the plain name "Campus". So it never covers the apostrophe case. The activities used to double each single quote before saving, on the assumption that the name went into a single-quoted SQL literal. According to the updated comment in SubnettingResultadosActivity, ProyectosTabla binds the name as a parameter. That means doubled quotes would probably be stored literally and show up as "O''Brien's". The doubling and its comments are coming out of both result activities, and the stale comments in VLSMResultadosActivity go too.

The test should pin down that behaviour. I'll type "O'Brien's" into edNombreProyecto and press the positive button. Then I'll assert that the return intent still targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP. I'll also assert that Ayudas.proyectosListados() gives "O'Brien's|VLSM|3" unchanged. A name with two apostrophes checks that none of them are altered, not just the first. The Subnetting test gets a matching case so both save paths are covered.